The meet-order list adapter keeps the status-label TypedArray as a field on its ViewHolder. That field is only valid for a moment during each bind, and it is recycled right away. It looks like per-item state, but it is never meant to be kept. The wanted result is that the holder carries only its binding, with the status text read exactly as it is today.

On every bind, the adapter calls obtainTypedArray(R.array.meet_status_str) and stores the result in MeetDetailHolder.status. It reads the entry at getState() - 1, then recycles the array. After that the field points at a recycled TypedArray that nobody should touch. A field suggests that it lives as long as the holder, and a later reader could reuse it after recycle. The comment on the field already admits that it is loaded and released per bind. The place-order adapter has the same pattern. I'll change both so they stay consistent, and also fix its class comment, which claims the holder holds the status array.

A local TypedArray scoped to the bind is the natural fix. I could instead cache the labels once as a String array. That changes when resources are read, though, and goes beyond this cleanup. The indexing stays as it is: state is 1-based and must fall between 1 and the array length. The holder only changes structurally, so a test should check that the button text for state 1 is still the first entry.